Several commands in the application context do nothing useful. "Add page" records a flag and never adds a slide. "End tool" and "start tool" never change the pointer tool. Asking for the active text item always comes back empty. As a result, menu and toolbar actions that rely on these calls silently fail. The user expects four things: a new blank slide at the end of the presentation that becomes the current slide, the pointer switching to the requested tool or back to the arrow, and the edited text item being reported whenever the active view is one.

Today `addDefaultPage` and `endCurrentTool` only put a `Boolean.TRUE` under their own names into the per-instance `r4jValues` map. `startTool(int)` has an empty body. `getActiveItem` reads an "ActiveItem" entry from the same map, which probably nothing ever writes, so it returns null. Callers get no error but also no effect. I want each method to act through the context's real state: the document model, the tool mode and the active view.

For `addDefaultPage` I take `getDocumentModel()` and return quietly if it is null. I create a new `DocumentModel.Slide` and give it the index equal to the slide count before it is added, so it lands at the end. After adding it, I set the current index to count minus one, mark the model changed so a save is offered, and repaint. `startTool(a0)` passes straight to `setToolMode(a0)`; mode 0 is the arrow and 3 the pen. `endCurrentTool` becomes `setToolMode(0)`. I prefer that to keeping any flag, since the tool mode is already the single place the pointer state lives. For `getActiveItem` I use `getActiveView()`, which returns a `DocumentView2`. I hand it back only if it is also a `FileTypeItem`, keeping the existing instanceof-and-cast shape so non-text views still yield null. `getActiveHistory` stays on the static map; I leave it alone for now.

Tests should cover four behaviours. `addDefaultPage` on a model with n slides leaves n+1 slides, with the current index at n, the new slide's index at n, and the changed flag set. A null model must not throw. `startTool(3)` followed by `endCurrentTool()` gives tool mode 3 and then 0. `getActiveItem` returns the active view when it is a text item and null otherwise.